Paging through clients with pending debt misbehaves. After tapping "load more", clients show up twice and the list keeps growing as the screen refreshes. If the clients request fails, the screen quietly acts as though it succeeded instead of showing the error snackbar. When a later page fails, the snackbar appears but the list gets duplicated instead of staying as it was. The load-more button also still shows on the fourth page, which is the last one. Each page should be appended exactly once, failures should be reported while keeping the list already loaded, and no button should be offered past the last page.

Right now `onLoadClientPendingDebt` launches a fresh coroutine on every call and never cancels earlier ones. Inside it, `combine` builds a state, `stateIn` turns that into a hot flow, and each emission is merged into `mutableUiState`. For any page other than `Page.FIRST`, the merge appends the new clients to `it.clients`, which is whatever is in state at that moment. That is the root cause. The flow emits more than once per load (Loading, then Success), and every emission appends again onto a list that already holds the previous emission's clients, so the list duplicates. A second tap while a load is running adds another collector doing the same thing. The `catch` branch makes it worse: it emits `uiState.value.copy(...)`, which carries the full current list, and that list is then appended to itself.

My fix is to capture `previousClients` from `uiState.value.clients` when the load starts and always append to that snapshot. Repeated emissions then just recompute the same result. I also keep the launched coroutine in a `loadJob` and cancel the previous one on each call, so only one load writes to state at a time. I considered deduplicating clients by id instead, but that would hide the bug rather than remove it, and it does nothing about stale loads racing each other. In `catch`, both emissions (the fail state and the reset after the 3-second delay) must carry `clients = emptyList()`. The merge then yields `previousClients` unchanged for later pages, so the list survives the failure.

A `Result.Error` from the clients fetch currently falls through. `clients` keeps its initial value and `isSuccess` is set to true. I'll throw `result.exception` so the existing `catch` handles it and the snackbar shows. One edge case: on `Page.FIRST` the merge ignores the snapshot, so a first-page failure leaves the list empty. That seems acceptable, since no earlier page exists to keep.

For the button, `clients.size >= 25` stays as the test, but it also needs `page != Page.FOURTH`, and I'll update the comment to say so. Tests should pin down several things. A second page added through a Loading-then-Success sequence should appear exactly once. A failing later page should keep the earlier list and then clear the error after the delay. An error result should set `isFail`. A quick second call should cancel the first load. A full fourth page should hide the load-more button.